Several view binding classes fail to compile because every view lookup refers to its ID through `R.Ids` rather than the standard `R.id` class. The binding for the "first request use FGTS" fragment has this problem, and so do its sibling bindings. All of them should resolve their IDs through the normal resource class, so that the project builds again and the fragments can inflate their views. When a view is missing, the error should still name the exact view that could not be found. Nothing else about binding behaviour should change.

Right now the `missingId` block in `FragmentFirstRequestUseFgtsBinding` looks up seven views, from `btn_close` through `title_first_use_fgts`. For each one it first assigns `id`, then calls `ChildViewFinder.find(rootView, ...)`, and breaks out if the result is null. The comment above the block says a failed lookup falls through to the throw, using the id recorded just before it. All of these references go through `R.Ids.*`. Android's generated resource class exposes view IDs as the nested class `R.id`, so `R.Ids` is almost certainly unresolvable and is the reason these bindings break.

The fix is to use `R.id` in both places in each pair: the `id =` assignment and the argument passed to `find`. I want to keep every pair identical. If I fixed only the lookup and left the recorded id alone, the code still would not compile. Worse, if the two ever drifted apart, the error message would name a different view from the one that actually failed. I considered pulling each id into a local first and reusing it, which would make drift impossible. But the sibling bindings all use the same duplicated shape, and I'd rather keep this a pure rename that matches them than restructure a single file.

The order of the lookups and the view types (ImageView, Button, ConstraintLayout, ScrollView, TextView) stay exactly as they are, as do the null checks and the break. Only the resource class name changes. The same rename has to happen in the other bindings that still say `R.Ids`: `FragmentFgtsFirstUseBinding`, including its nested `BulletBinding` and `DivisorBiometriaBinding` lookups, and the online-proposal documents success and camera bindings. Other files may also reference `R.Ids`, so a project-wide search for that token is worth doing before I call this done.

A test should inflate the layout and check that `bind` returns non-null fields for all seven views. It should also bind against a root that is missing one view, for example `scroll_view_first_use_fgts`, and assert that the thrown message names that id and not the one before it.